Deleting a row from PLT_Activity_Config_Metadata through the DB home quietly does nothing when the row's lock id no longer matches. If someone else modified or removed the record after we read it, the delete affects no rows and no error is raised. The caller then believes the delete succeeded. Update already signals this kind of concurrent modification. Delete should do the same: a stale or missing row on a lock-checked delete must fail loudly with the standard YFC0010 error, so callers can tell when it happened. Deletes done without a lock check should keep their current behaviour.

Today `delete(ctx, aDBObject, bDeleteHangoff)` builds a DELETE whose where clause holds the key and, unless the lock id is -1 (as set by deleteNoCheck), a `LOCKID = ?` condition. It binds the lock id first when it is checked, then the key. It runs the statement with `stmt.execute()` inside an empty `if`, so the result is thrown away. The javadoc on `delete` and on `purge` says this silence is intended: a lock mismatch means "nothing happens". The cause of the problem is that `execute()` returns a result-set flag, not a row count. We never learn whether the DELETE matched anything, so a lost optimistic-lock race looks the same as a success.

My plan is to run the statement with `executeUpdate()` and compare the count to 1. When the count is not 1 and the lock id was checked, I throw `YFCException("YFC0010")`. I set `ErrorRelatedMoreInfo` to the statement text, following the other DB homes that are getting the same treatment. I keep the lock id -1 path lenient on purpose. deleteNoCheck callers asked for a key-only delete, and raising an error there would change behaviour nobody asked to change. Tying the error to `lockidCheck` keeps the new failure limited to the concurrency case. The throw happens inside the try, which catches only SQLException, so the YFCException should propagate rather than be wrapped by the DB-exception handling. I need to confirm that nothing after the statement, such as the hang-off or after-delete handling, relies on running after a failed delete. I also update the javadoc on `delete` and `purge` and the inline lock-id comment so they no longer promise silence.

Tests should cover these cases. A delete with a matching lock id removes the row and throws nothing. A delete with a stale lock id throws YFC0010 and leaves the row in place. A delete of a row that is already gone, with lock checking on, also throws. A deleteNoCheck of a missing row stays silent. `purge` behaves like `delete` with `bDeleteHangoff` false.